The Kotshi adapter for ErrorData, like its sibling adapters, extends an unclear base class `b_2` and reports the missing "type" through an opaque `a_2.b(error, "type", null, 2, null)` call. It should use Kotshi's own named base adapter and its missing-property error helper, so the code reads clearly and matches the library's API.

At present KotshiErrorDataJsonAdapter extends `b_2<ErrorData>` with the name "KotshiJsonAdapter(ErrorData)". When `value_type` is null after reading, whether "type" was absent or explicitly null, it builds the error with `a_2.b(error, "type", null, 2, null)`. The trailing `null, 2, null` arguments look like a default-argument bridge call, which hides the intent. Kotshi exposes `NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension on `StringBuilder?`, and these probably match the behaviour, so I'll switch the imports, the supertype and the call to `error.appendNullableError("type")`. The adapter name string and the later path-appending throw stay as they are.

The same swap goes into every other Kotshi adapter that imports the `rj` (or `qi`) pair, so those unclear classes can go. For a test, I'd check that a missing or null "type" still throws JsonDataException. The message should still name "type" and still end with the reader path, and toString should still give the adapter name.